The dialog button callback in TestCommonCenterDialog types its view argument as non-null. That does not fit callers that may pass no view. The listener contract should accept a possibly missing view, and every implementer, including the notification-permission prompt in AppSettingUtils, has to keep compiling and behaving the same.

The OnDialogBtnClickListener fun interface in TestCommonCenterDialog declares onBtnClick(dialog: Dialog, view: View). I am relaxing that parameter to View? so the callback can be invoked without a view. This probably comes from a wider nullability cleanup, since other call sites such as Consumer.accept and the title bar listeners are also being adjusted. Once the interface changes, every Kotlin object that overrides onBtnClick with a non-null View stops matching the signature. So the overrides have to change to View? as well. I could instead keep the non-null type and add a separate overload, but that duplicates the contract for no gain.

In AppSettingUtils the notification dialog's left and right button listeners never read view. The left one only dismisses the dialog, and the right one dismisses and then calls gotoAppDetail(context). Widening the type therefore changes no behaviour there. Other implementers across the project still need a check for any that dereference view, since those need a null guard. A test should confirm that the right button dismisses the dialog and still opens the app detail screen, including when view is null.